The chess game test's reply helper sometimes passes before the client has actually applied the peer's move. It can look at a stale last piece that has already stopped moving. The helper should wait until the peer's piece has landed on the destination square, so later assertions don't flake.

Right now `reply` sends the peer's move, checks that it was relayed, and reads message 100. It then waits until `b.activePlayerId` equals our account id and the last element of `ChessBoardScreen.pieces` is not moving. That condition can already hold before the client processes the move. If the turn has flipped but the pieces vector still ends with an earlier piece that is at rest, the wait returns early. The next step then runs against an unchanged board. This is the same race the domino test has, where bare size asserts and a sleep are being swapped for waits on the client-side state.

Sleeping longer would only narrow the window, so I'd rather strengthen the condition. It should also require the last piece's `getBoardCell()` to equal `to`. For that, `to` has to become final so the anonymous `Check` can read it. This probably assumes the moved piece ends up as the last element of the vector, which is worth confirming. Either way, the test should then only proceed once the peer's piece is visibly settled on the target cell.